The audio loading code is hard to read and maintain. It calls Glide, the tag-reading library and the logger through single-letter methods and unclear package names such as `q0.a.a.d`, `.c()`, `.g()`, `.t()`, `.i()`, `.l()` and `tag?.a(...)`. Its imports point at packages that sit apart from the rest of the metadata code. Nobody can tell at a glance what a request option does, which tag field is read, or what log level is used. I want it to use the normal, readable library APIs with the same behaviour, so it can be reviewed, debugged and kept in line with the other loaders.

Right now AudioLoader talks to its libraries through names that say nothing. Logging goes through `d.c(e)`, `d.a(...)` and `d.l(...)` from a `q0.a.a` import. The thumbnail request in `showMusicThumbnail` chains `.c()`, `.g()`, `DiskCacheStrategy.c`, `.t(...)` and `.i(...)`, and ends with `.l()`. Tag reading uses `tag?.a(FieldKey.TITLE)`, `tag?.c()` for artwork, `.a()` for the artwork bytes and `audioHeader?.a()` for the length. `FieldKey` comes from a `com.evritia.rxmetadatalib` path, and `ToteMetadataRetriever` is imported from `app.retriever`. Each call works, but the code says nothing about intent. The neighbouring files are being moved to the readable forms at the same time: AlbumArtLoader, TrackRowHolder, MetadataMapper and the GlideOptions class. This file needs to match them, or it will stop lining up with the types they now expose.

The fix is to map each opaque call to the real library name it stands for. I'm not rewriting the logic. For the thumbnail that means `centerCrop()`, `dontAnimate()`, `DiskCacheStrategy.DATA`, `placeholder(...)` and `error(...)`, with `clearOnDetach()` on the returned target. I read `.c()` as `centerCrop()` because the GlideOptions change maps `c()` to `centerCrop()`. AlbumArtLoader applies the same `g()`, `t`/`i`, `DiskCacheStrategy.c` and `l()` mappings, so I keep this file consistent with that. For tags, `getFirst(FieldKey.X)` replaces `a`, `artworkList` replaces `c()`, `binaryData` replaces the artwork `a()`, and `trackLength` replaces the header `a()`. `FieldKey` now comes from `org.jaudiotagger.tag`, and `ToteMetadataRetriever` from `app.metadata.rx`, which MetadataMapper already uses for `ToteMetadata`. Keeping the old imports with readable aliases would still leave this file apart from the others, so I'm not doing that.

Logging moves to Timber. Each old call needs its level chosen on purpose. `d.c(e)` becomes `Timber.e(e)`, matching the sibling files. `d.a` becomes `Timber.d`, which follows TrackRowHolder's mapping. The `d.l(...)` in `getAudioFromFile` becomes `Timber.w`. That warn level looks odd for a routine "getAudioFromFile" trace, but I keep it as the mapped level so behaviour doesn't drift. Lowering it would be a separate decision.

There is one real type edge. `trackLength` is probably an `Int`, and `TimeUnit.SECONDS.toMillis` takes a `Long`, so I add `.toLong()`. The comment's example, 215 becoming 215000, still holds. The null-safety chains stay as they are. A missing tag still falls back to the file name for the title and to the localized unknown strings for artist and album. An empty artwork list still logs "NO Artwork Found" and leaves `artWorkByteArray` unset. An exception while reading artwork is still caught and logged. The genre lookup keeps its catch and still falls back to `unknown`. The `!!` on the size option in `getAudioFromFile` is untouched, so a null size still throws there.

Other places probably need a look. MetadataMapper still calls `this.first().a()` on its artwork list even after switching to Timber. It may need `binaryData` once the artwork type exposes the readable name. I also want to check that `getGlideRequestManager` returns a request whose `into` result has `clearOnDetach()`, and that nothing else in the project still imports the old `app.retriever` or `rxmetadatalib` paths.

Tests should pin the mapping from metadata to `Audio` for a tagged file. That covers title, artist and album when present, and the fallbacks when the tag is null. The first artwork entry's bytes should be kept. A track length given in seconds should give the duration in milliseconds. For the thumbnail, a check that the built `RequestOptions` uses center crop, no animation, DATA disk caching, and the music drawable as both placeholder and error guards against picking the wrong mapping.